The offline-scroll pagination check is copied by hand in more than one test class. The officer complaint list test and the Complaint-tile test both drop the network, scroll the list to its end, read the toast, bring the network back, scroll up a little and then to the end again. The duplicated steps can drift apart, and the copies mean both tests have to be edited whenever the scenario changes. The scenario should be written once, in a form other tests can reuse, while each test keeps asserting the same warning text and final item count.

In CMSFragmentTest, aScrollThatWarnsOfflineLeavesTheNextPageToTheNextScroll does everything itself. It takes a Robolectric shadow of ConnectivityManager and saves the current activeNetworkInfo, then sets it to null and scrolls rvCMSList by 100_000. It asserts the toast against R.string.no_internet_error, restores the saved network, scrolls by -100 and by 100_000 again, and waits for 25 items. ComplaintFragmentTest repeats the same sequence line for line on its own rvCMSList. That class already imports holdComplaint from CMSFragmentTest's companion, so that companion is the natural home for the shared steps.

I'll add a companion helper that takes the harness and a RecyclerView, which means importing RecyclerView here. It runs the offline scroll, captures toastText() right after it, then restores the network and does the two online scrolls. It returns the captured text, a String?. I return the text rather than assert inside the helper so each caller keeps its own assertEquals, and that assertion stays visible in the test. The toast has to be read before the network comes back; otherwise the online scrolls could replace the warning. The helper takes a plain RecyclerView, not a fragment, because ComplaintFragment and the officer list are different fragment types, and both expose binding.rvCMSList. The final settle and the item-count check stay in each test, because they depend on the caller's adapter.

ComplaintFragmentTest then drops its ConnectivityManager, shadowOf and toastText imports. It also gains an openComplaints helper for its own navigation. The tests should pin down the same behaviour as before: the offline scroll shows the no-internet warning, and once the network is back the next scroll loads the remaining page, so the list reaches 25 items.